The tariff message does not yet carry two settings: whether the fare may be shown to the rider, and whether the trip meter should show the waiting timer, and pause, instead of the estimate. The client needs to read, write and debug-print both settings with every other tariff field. An old or empty message must still mean the fare is always shown and no wait timer.

Today Tariff reads, writes and prints fields up through 45, the repeated surcharges enum. It has no slot for a fare display rule or a wait-timer flag. Instant booking in TripOrderPresenter.canBookInstantly still checks a BookingAvailability value from the ride config. I want that check to read the tariff's own fare display setting instead. So I'm adding two fields. fareDisplayMode goes on tag 46 as an enum carried by its int code. showWaitTimer goes on tag 47 as a bool. I chose a nullable enum rather than a raw int because callers compare against a named constant. That matches how canBookInstantly already treats null as "always".

For edge cases, FareDisplayMode.fromCode returns null for a code it doesn't know. That value then behaves like an absent field, so it is not written back on serialization. The enum is only written when non-null, and the bool only when true, so defaults stay off the wire. Tests should cover a round trip with both fields set and a message with neither set, which should read back as null and false. An unknown enum code should come back as null. The printer output for tags 46 and 47 also needs a test. I still need to check that getConfig() returns this Tariff type.